The analytics session-info type is known by two names, EditorSessionInfo and ClipInfo, across the editors. HairTemperaturePresenter still builds its event payloads from EditorSessionInfo. It should use the single shared type like the other editors do. One name keeps the analytics code consistent, and it stops editors from drifting apart in what they report.

In HairTemperaturePresenter, four places build session info for analytics: the session-ended event with code 6, AnalyticsEvent7, the CancelEvent that fires only when no result was applied, and InstrumentAppliedEvent with the elapsed time. Each calls EditorSessionInfo.of on the session cast to EditSession. The other editors are moving to ClipInfo in the same way: BeautyEditor uses ClipInfo.create, EyeColorTool uses ClipInfo.from, and CameraViewModel's getPlanType returns ClipInfo.PRO, TRY or FREE. So this presenter should call ClipInfo.of. I am not adding a wrapper or alias that keeps both names alive, because that is what lets them drift.

I keep the factory name of and leave everything else alone. That covers the cast, the applied flag, the cancel-only-when-not-applied rule, and the elapsed-time calculation. I still need to check that ClipInfo has an of factory taking EditSession. I also need to find every remaining EditorSessionInfo reference in files not yet touched, so the build compiles. A test should check that cancel, apply and session-end still emit their events with the same session info as before.